The BannerNet JSON adapter looks up its HexColor qualifier through a helper in `unnamed.Utils`. That helper does not belong there, since that object now only normalizes banner texts. The lookup should go through Moshi's own API, so the adapter compiles and still applies HexColor to bgColor.

Right now `BannerNetJsonAdapter` imports `unnamed.Utils` and calls `Utils.fieldJsonQualifierAnnotations` to build `nullableIntAtHexColorAdapter`. `unnamed.Utils` is now a small object that only offers `normalize` for banner texts, and the mapper uses it that way, so that call has nothing to resolve against. Moshi already provides the same lookup as `Types.getFieldJsonQualifierAnnotations(Class, String)`. I'll import `com.squareup.moshi.Types` and call that. This matches the other adapters, which are moving off `unnamed.*` helpers onto the real `com.squareup.moshi` classes.

The lookup reads annotations off the named field by reflection. That is why `@field:HexColor` stays on the field, and why the string "nullableIntAtHexColorAdapter" must keep matching the property name. A test should deserialize a BannerNet with a hex bgColor string and check that the HexColor adapter turns it into the expected Int. It should also check that a missing bgColor gives null.